The home screen section delegate needs fixing in two places. Its lists get layout managers built without a Context: a no-argument LinearLayoutManager and a GridLayoutManager(2, 0). Each is preceded by a page.getContext() call whose result is thrown away. The deal and tab rows also restore their horizontal offset from a holder field that is probably the wrong one. Sections should lay out as intended (a vertical list for type 6, otherwise a two-row horizontal grid) and return to their saved scroll offset.

Right now the promo branch calls page.getContext() and drops the result, then builds new LinearLayoutManager() for section type 6 and new GridLayoutManager(2, 0) for every other type. Neither call matches the RecyclerView constructors I expect, which take a Context first. I'll pass page.getContext() in directly. The vertical list becomes LinearLayoutManager(context), which already defaults to vertical and fits the comment. The grid becomes GridLayoutManager(context, 2, RecyclerView.HORIZONTAL, false). I read the bare 0 as horizontal: the section is described as a two-row grid, and GridLayoutHolder is getting the same rewrite, with its comment saying two spans, horizontal. Naming the orientation constant is clearer than keeping the magic 0. Passing false for reverseLayout keeps the normal item order.

The two scrollBy calls, after the DealAdapter and HomeTabAdapter are attached, read lastPosition from itemAnimatorHolder and recyclerSpanHolder. I'll switch both to the holder's index field, which is probably where the saved offset lives. I still need to check how index is written, so I'm sure it holds pixels and not an adapter position. The order stays the same: each scroll runs after setAdapter, so it moves the list that was just attached. A test should check that a type-6 section gets a vertical LinearLayoutManager and other types get a horizontal two-span grid. It should also check that rebinding a deal or tab row scrolls it by the stored index amount along x.